The event-drawing code in MDayView is harder to read than it should be because of poor naming. The clip's title is held in a local called `text1`, and the `DayEventItem` constructor takes single-letter parameters (`c`, `e`, `b`, `a`, `w`) that tell a reader nothing about what they are. Anyone maintaining the wrapping loop or creating day event items has to work out what each one means. I want these names to say what they hold, with no change at all to how events are measured, wrapped or drawn.

Right now the text-drawing routine fetches `clip.getName()` into `text1`. It returns early if that is null or empty, measures bounds with `eventTextPaint.getTextBounds`, then wraps one character at a time. Each character is drawn with `canvas.drawText` while `dX + charWidth <= availWidth`, and the code moves to a new line otherwise. `text1` is used in several places: the bounds call, the loop condition, the per-character measure, and both draw calls. The name says nothing, so I'm renaming it `clipName`, which matches the getter it comes from. Every reference has to change together, or the method won't compile.

In `DayEventItem`, the constructor parameters are `c`, `e`, `b`, `a`, `w`, assigned to the fields `clip`, `extra`, `bounds`, `alignment`, `widthRatio`. I'll give the parameters the same names as the fields and assign them through `this.`. That is the usual Java idiom and makes the mapping obvious. The catch is that once a parameter shadows a field, a bare `clip = clip` would silently assign the parameter to itself and leave the field unset. So every assignment must be qualified with `this.`, and I'll check all five. Parameter order and types stay the same, so callers probably don't need to change. A quick search of the constructor calls elsewhere in the class is still worth doing.

I'm keeping this to a pure rename. The wrap logic, the `importantOffset` handling and the early return stay exactly as they are. No test should see any difference. If I add a test, it should confirm that a `DayEventItem` built with known values exposes them unchanged in its fields. That would catch a missed `this.`. A drawing check on a long name should also wrap the same as before.